When a lexicon page or one of the company's pages is open, the header still shows the next goal card and banners. Project pages that use SheetComponents.TopBar already hide them while they are open. The lexicon and company pages should behave the same way: the next goal stays hidden while such a page is open and comes back once it closes. That keeps the header clear above page content and makes all pages consistent.

LexikonTab.TopBar currently builds a column with a back button, title and actions, and it spaces the top by whether it sits in a sheet. Nothing in it tells the game that a page is open. The comment I am adding says SheetComponents.TopBar registers an open page in clickCount through EffectFactory with argument 0, and that this count is what hides the header's next goal and banners. The lexicon TopBar never does this, so the goal card stays visible over a lexicon page. The company's PageFrame in another file has the same gap and gets the same fix.

Rather than rework the header logic, I reuse the mechanism SheetComponents.TopBar relies on. I read the view model from GameStates.localGame, remember EffectFactory(vm, 0) keyed on vm, and run it in a DisposableEffect keyed on Unit. That should count the page in when it enters composition and count it out when it is disposed. EffectFactory's result has to be cast to the DisposableEffect lambda type, so I suppress the unchecked cast. I should still check that disposal really decrements the count, so the goal comes back when the page closes and pages opened one after another don't leak counts.

The tests should cover the full cycle. The goal shows on the company screen, hides after opening settings, and returns after going back. Then opening the periodic table in the lexicon hides it again. The layout test that checks the lexicon title sits below the header needs updating too, because the goal no longer pushes the header down, so it should measure against the income line.